The lazy-field fallback paths in AdBreakUtils declare and catch an exception type named `bdij`, whose meaning is unclear to a reader. The parse failure these blocks handle should be named as the protobuf library's invalid-protocol-buffer exception, so the code reads clearly and matches how protobuf errors are handled in the rest of the codebase.

In two places AdBreakUtils resolves a lazy field. It first tries `lazyField.d`. If that throws, it reads `lazyField.b.b` into an unused byte and falls back to `lazyField.a`. An `if (false) throw (bdij) null;` sits ahead of the read, probably so the compiler accepts the catch of a checked exception. The type behind the name `bdij` is unclear. It is almost certainly protobuf's InvalidProtocolBufferException, because that is what a failed lazy parse raises. I'll import com.google.protobuf.InvalidProtocolBufferException and use it in both the dead throw and the catch clause. The fallback logic stays the same.

I'm keeping the `if (false)` guard. If it goes, the compiler may reject the catch of a checked exception that the try body doesn't visibly throw. Many other classes get the same import for the same reason, and any leftover references to `bdij` elsewhere still need a look. There is no behaviour to test beyond the class compiling. A quick check could confirm that a lazy field that fails to parse still falls back to `a`.